When the game traces the two edge rays from the tank out toward an entity, the sweep runs about twice as far as that entity's stored distance. Points beyond the entity get checked, which wastes work and can wrongly flag things behind it. The sweep should stop at the entity's distance.

The loop walks both edge rays from tankX/tankY in equal steps. The rays sit at entities[entity][0] plus and minus the spread, and each step moves by the sine/cosine pair shifted right by 2. The step count comes from taking Math.abs(entities[entity][1]), adding half the step length from TrigTable.magnitude(leftSin, leftCos), and then dividing by that same half step length. That works out to roughly 2·distance/step + 1 iterations, so each ray goes about double the entity's distance. The half-magnitude term is clearly meant only for rounding, but it was also used as the divisor. Dividing by the full magnitude instead makes the count round(distance / step), which ends the sweep at the entity.

I am keeping the rounding term as it is, not switching to a ceiling or a plain floor. That keeps the endpoint within half a step of the target. The new divisor is also never smaller than the old one. The old one became zero whenever the magnitude was 1, while the new one is zero only if the magnitude itself is zero, which probably never happens with these trig values.

The loop body needs no change. A test should check that the number of steps equals the rounded quotient of the distance by the step magnitude, and that the last sampled point lies within half a step of the entity's distance.